When the project list comes back empty, the status pie chart's slice angles come out as NaN, because each status count divided by a total of zero is 0/0. An empty list should draw cleanly with every slice at 0° rather than feeding NaN values into the chart.

Right now each rotation in ProjectListFragment is computed as the count for a status divided by Float.valueOf(results.size()), times 360. With an empty results list, every count is 0 and the divisor is 0f. Float division doesn't throw, it yields NaN. Those four NaN angles are logged and then presumably passed to whatever draws the slices, which is probably where the chart breaks.

I'll compute the divisor once as a local totalCount and use 1f when results is empty. Since all counts are necessarily 0 in that case, every angle becomes 0 and the normal path is unchanged. The alternative is an early return or skipping the chart for an empty list, but that would need me to check what the drawing code expects and could leave stale slices visible. Keeping the computation uniform avoids that. A test should pin down that an empty list yields four zero angles, and that 2 of 8 in status 1 still gives 90°.